When the same evaluation screen records and submits audio more than once, the second submission can upload stale audio. The presenter keeps processing the first list of recordings, or the first converted file, instead of the new ones. Also, the progress dialog closes when any upload finishes, even one that belongs to some other file, so the user can think their submission is done while it is still uploading. Each new list of recordings should be merged, converted and uploaded fresh. The dialog should close only when this presenter's own upload succeeds or fails.

Right now `audioMerger()` builds an `AudioMerger` only when `mAudioMerger` is null. After that it reuses the same instance, which was built with whatever `oraginlWavAudioList` was current the first time. `audioTransformation(localWavPath)` works the same way with `mAudioTransformation` and its first input path. So when `setOraginlWavAudioList` is called again with a new list, `startAudioDeal()` runs against objects tied to the old inputs. `mergerResultAudioPath` also keeps its earlier value. The processing flow probably uses it to decide what has already been produced, so a leftover path could skip or confuse the new merge.

I don't want to rebuild the merger and transformer on every call. The existing comments rely on not restarting work that is already running. So I'll keep an instance only while it reports busy, via `isMerger()` and `isTransformation()`, and replace it whenever it is idle. That gives each new request a fresh object bound to the current list or wav path, and it never tears down a merge or conversion mid-flight. I should check that those two flags really mean "in progress" and are cleared on both completion and failure. Otherwise an instance would stay stuck and be reused. In `setOraginlWavAudioList` I'll clear `mergerResultAudioPath` before starting, so no state from the last run carries over.

The upload callbacks call `dismissProgressDialog()` unconditionally before checking whether `sdCardFileUrl` matches `transformationResultAudioPath`. The failure branch even calls it a second time inside the match. I'll drop the unconditional call so both `onUpLoadSuccess` and `onUpLoadFailure` dismiss only for our own file. A test should call `setOraginlWavAudioList` twice with different lists and confirm that the second merge uses the second list. It should also check that a callback for an unrelated file leaves the dialog open, and that a matching success or failure closes it.